Several things in the annotator misbehave at start-up and during registration. A start with two or more unmatched channel IDs reports and drops the wrong entries. "-observatory NONE" is not cleared, and "-observables" is listed in the help but ignored. The help shows "-endtime" where the option is "-stoptime". Choosing objects again keeps the earlier choice's values. Register Event does not check the required fields first. In testing mode it prints the wrong file name for SOT, XRT and TRACE. Users need the options, the form and the testing output to match what they asked for.

The start-up loop walks objectsStore.channelIDsMatch by index i and calls objectsStore.channelIDs.remove(i) whenever the match flag is 0. After the first removal, channelIDs is shorter than channelIDsMatch and every later entry sits one place earlier. So a second unmatched ID makes the dialog name the wrong channel and removes the wrong one, and near the end the index can go past the list. Rebuilding the list would also work, but the loop already reports inside the same pass. I will keep a count of removals and use i minus that count for both the message and the remove. With "foo,BFI_Gband,bar" only BFI_Gband should survive, and the two dialogs should name foo and bar.

The option parsing in main has two faults. It clears the observatory only when indexOf("NONE") is greater than 0, so the plain value "NONE", found at position 0, is kept. The check must accept position 0 as well. The usage text lists "-observables", but no branch reads it, so the value is dropped. I will add a branch that reads the next argument and, like the telescope handling, keeps only the part before the first comma, trimmed. The result goes to objectsStore.assignObsItem once the store is built. When the option is missing, the empty default is passed too, so I need to check that assignObsItem handles "". A leading comma gives indexOf of 0, so the whole argument is kept; that is an odd input I will accept. The missing-value case calls usage(), which should exit, as the other options do. The usage text also says "-endtime <endtime>", but the option is spelled -stoptime, so the text must change to match.

The Select Objects action fills the store through forms that append their values. Pressing it a second time stacks the new choice on top of the old one. Calling objectsStore.clearAll() at the start of the action empties what the last choice left. I need to confirm that clearAll resets only the per-object values and not the channel or start-up data.

Register Event goes straight to the description check and does not run the general field check first. I will call checkFields() before anything else and return when it fails. The testing flag is read before that, which does no harm. Probably checkFields is what asks for the Publisher ID, so the prompts should now come in the order a user would expect.

In the testing branch for SOT, XRT and TRACE, the "Creating (not really)" line prints helioFileName before assignSOTFileName runs. That is the wrong list, and any name there would be stale. It should print sotFileName.get(t) after the assignment, so testing mode shows the name that a real run would write.

Tests should cover these cases. A full option set should fill the form, with "sp,fg" selecting SP. "-observatory NONE" should leave the observatory field empty. -help and an option missing its value should both print the usage text with "-stoptime <stoptime>" and exit. Two unmatched channels among three should leave only the matched one. The Register Event checks should stop in turn, starting with the Publisher ID prompt, and write nothing. Testing mode should print SOT names under the chosen folder and create no files.